The splash screen activity, and several other screens, import ordinary classes under made-up alias names. MainActivity appears as CommitLiterature, JsonUtils as MapUtils, DeviceManager as Diverse7, Glide as GlideRequests, and RxJava's Observable as RxTimer. AppState is even imported twice, once under a second name. Anyone reading the code has to decode these names, and searching for the real class names misses these uses. Please have these files refer to each class by its real name, with behaviour left exactly as it is. The aim is code that is easier to read, search and maintain.

The splash activity, SaladDepartment3, pulls in many classes through import aliases that hide what they are. CommitLiterature is MainActivity. MapUtils is JsonUtils. Diverse7 is DeviceManager, and OnDeviceIdListener is DeviceIdListener. GlideRequests is Glide. RxEmitter and RxTimer are RxJava's ObservableEmitter and Observable. Worse, state.AppState is imported both plainly and as SplashState, so the same object is written two ways in one file. In onCreate it sets SplashState.launched, while elsewhere it sets AppState.status. None of these aliases does anything for behaviour. They only make the code harder to follow. A search for "MainActivity::class.java" or "JsonUtils.toJson" would skip this file completely.

The fix is plain: drop each `as` clause and change every use to the real simple name. In this file that means queryFailOrders takes an ObservableEmitter and loadFailOrders calls Observable.create. scheduleSplash calls DeviceManager.requestDeviceId. The pushData extras go through JsonUtils.toJson in all three places. Both the normal launch path and startTargets use MainActivity::class.java. The banner cover loads through Glide.with. The nested DeviceIdLoginListener implements DeviceIdListener. The second AppState import goes away, and onCreate writes AppState.launched. I would rather do this than rename the aliases to something clearer, because an alias only earns its place when two classes with the same simple name meet in one file.

So the real risk is a name clash. Before removing each alias, I have to confirm that no other import in the file already uses that simple name. The file also imports Glide's Transition and other Glide and RxJava types, so I need to check that Observable and ObservableEmitter do not collide with anything there. Observable is not a Kotlin default import, so I expect no clash, but the build will settle it. For the AppState duplicate, both imports point at the same fully qualified name. Collapsing them cannot change which object launched is written on.

The same cleanup runs in the other screens so the codebase stays consistent. The ad activity Artist7 uses CommitLiterature, ScreenUtil, ImageRequests and ImageBitmapTarget. BookshelfFragment uses CommitLiterature, ImageLoader for Glide, SizedTarget, TransitionHandle and EventSubscriber. The main activity has aliases such as AppUtil, JsonUtil, BookModel, TopUpActivity and ImageApp. Two cases need care there. The main activity also imports image.ImageLoader, so that Glide alias must become Glide and not anything that collides. In BookshelfFragment, the EventSubscriber alias sits on an EventBus @Subscribe handler. Renaming the annotation keeps the same annotation class, so registration should be unaffected. Further files likely carry the same pattern and will need the same pass, and I still need to look for any remaining `as` aliases across the project.

Behaviour must not move at all. The splash delays stay at 3000L when there is no BSSID and 2000L otherwise. The status writes stay as they are. startActivities still puts the main screen beneath the target. Only identifiers change, and no string literals or extra keys are touched. The "pushData", "bookId" and "openUrl" keys stay the same.

For verification, a clean compile is the main check, since a missed use or a clash fails at build time. Beyond that, I want the splash flow tested by hand or with an instrumented test. A cold start with no stored BSSID should request a device ID and then open MainActivity. A launch with a bookId or push extras should carry the same JSON pushData to MainActivity or the push target. Tapping the splash banner should open the target with MainActivity underneath it. The bookshelf's EventBus onEvent handler should still receive messages.